After the helper unbinds from LocationService itself, it keeps its reference to the service. Callers that check getLocationService() for null then believe the service is still bound and keep pushing order data to a stale instance. The reference should clear on any unbind. The lazily created singleton should also be reliably visible across threads.

Right now locationService is set in onServiceConnected and cleared only in onServiceDisconnected. That callback runs when the service's process dies or crashes, not when we call context.unbindService ourselves. So after our own unbind the field still points at the old service. The module's HTTP callback checks getLocationService() != null before calling setOrderData, and that check passes wrongly. The fix is to null the field right after a successful unbindService call, inside the existing boundServiceConnection check. If unbind throws because nothing is bound, the catch absorbs it and the field is probably already null anyway. I also update the field's doc comment to say it can be cleared here.

Separately, INSTANCE is read from other threads, for example the OkHttp callback, so I make it volatile, matching the same change in MellaViaUtility. I should check whether getInstance synchronizes its creation. A test should bind, stop through the helper, and assert that getLocationService() returns null.